Creating a RemoteHardwarePin today means going through its Builder, and making a tweaked copy means round-tripping through newBuilder. We want idiomatic Kotlin instead: build a pin with named, defaulted arguments and copy it with a few fields changed. Other message classes should get the same.

RemoteHardwarePin is built from a Builder plus unknownFields, and each property (gpio_pin, name, type) is read from that builder. Callers who just want a pin with two fields set must create a Builder, assign fields, and hand it to the primary constructor. To change one field they go through newBuilder. That is verbose next to Kotlin data-class habits. I'll add a secondary constructor with named parameters. Its defaults are 0, "", RemoteHardwarePinType.UNKNOWN and ByteString.EMPTY, which probably match what an untouched Builder holds. It fills a Builder and delegates to the primary constructor, so all existing initialization stays in one place.

I'll also add a copy method whose defaults are the current values. It has to carry unknownFields along, or copies would silently drop unrecognized data. Turning the class into a real data class would clash with the Message base and its builder-based constructor, so explicit methods are the better fit. I'm applying the same pattern to the other message types as well. For tests: a default-constructed pin should equal one built from an empty Builder, a named-argument pin should equal its Builder equivalent, and copy with one changed field should keep the other fields and unknownFields.